When the screen rotates or the activity is otherwise recreated while the text-input dialog is open (for example the new-tag dialog in the script editor), the app can crash because the system cannot rebuild the dialog. A recreated activity should come back cleanly, with no dialog left open.

InputDialogFragment takes its title texts and a Consumer callback through its primary constructor and has no no-argument constructor. When the framework restores a shown DialogFragment, it instantiates it reflectively with an empty constructor. That fails here, so restoration crashes. Even if it did not fail, the callback and texts live only in the constructor and are never saved, so a restored dialog could not do anything useful. Moving everything into arguments would not help for the callback, since a lambda cannot go into a Bundle. So I'll add a secondary constructor with nulls, empty strings and a no-op Consumer. Then in onCreateDialog, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because this may run during state restoration, and the dialog closes at once.

WebDialogFragment and SimpleMsgDialog have the same problem, so they get the same treatment. A test should open the editor's new-tag dialog, recreate the activity, and assert that no fragment tagged "newTagDialog" remains.